The list adapters call the shared helpers for preferences, view-holder lookup, image loading and list data under several different names that do the same job. In this telephone-consult list adapter, reading the IM font size, finding row views and loading the caller's avatar each use names that other adapters spell differently. The shared helpers should be reachable under one consistent set of names across all adapters, so that helper code has a single surface to maintain and new adapters don't have to guess which variant to use. Visible behaviour of the list rows must not change.

Today getItemView in this adapter re-reads the font preference on every bind through PrefsHelper.getInt2 with the key "key_im_font_size", so a font change applies while scrolling. It fetches each child view (status, status title, head image, name, detail, unread count, red point, remaining and estimated duration, VIP flag) through ViewHolderUtils.get. It loads the caller's avatar through ImageLoader.displayImageOrDefault, falling back to R.drawable.ic_default_mom_70. None of this is wrong in this file alone. The trouble is that sibling adapters use getInt2 and get here, findView or load there, and getItems or getList for data, so the same helper is being called under several names.

I'm moving this adapter onto the single naming the other adapters are also adopting: PrefsHelper.getInt, ViewHolderUtils.getView and ImageLoader.displayImage. The keys, view ids and fallback drawable stay the same. Another option is to keep the old names as thin aliases in the helper classes, but that keeps the drift I'm trying to remove. Renaming at the call sites means whatever happens to the old entry points afterwards, probably their removal, has fewer callers left to worry about. It still needs a look.

The main risk is a quiet difference in meaning between the old and new entry points. The font branch checks fontSize == 1, so I need to confirm that getInt returns the same value as getInt2 when the key has never been written. A different default would change text sizes for users who never touched the setting. For the avatar, displayImage has to show ic_default_mom_70 for a null or empty caller head URL the same way displayImageOrDefault did. Otherwise a recycled row could keep the previous caller's picture. getView also has to cache lookups the same way as get, so a recycled convertView returns its own children and not stale ones. The rest of the bind logic stays untouched, including the orderID == 0 handling of the creation time. A non-numeric time still leaves the detail text of the recycled view, and that behaviour stays as it is.

This is one piece of a wider rename. ConsultQuickAdapter, ConsultTelHistoryListAdapter, MyEvaluationAdapter, ReferralAdapter and probably other adapters move to getView, getInt, displayImage and getDatas in the same pass. The quick adapter's swipe hook becomes isSwipeEnabled, and a time helper becomes formatTime. The whole project needs to compile cleanly, which will catch any caller still using an old name.

A test should bind a row with the font preference unset and with it set to 1, and check the resulting text sizes match what the earlier code produced. It should bind a record with a null head URL and confirm the default avatar appears. It should also rebind a recycled convertView for a different record and confirm the looked-up views are that row's own children with fresh content.